The image prefetch in AdpicGetService calls Fresco through unclear single-letter methods (builder.c, getImagePipeline().a, a callback named e). That makes it hard to see what the call does or whether it works against the real Fresco API. It should use Fresco's real, readable method names, and its behavior should stay the same.

Right now AdpicGetService skips a null or empty url. Otherwise it builds an ImageRequest from the URI and calls builder.c(true). It passes the request to Fresco.getImagePipeline().a(...) and subscribes a BaseBitmapDataSubscriber with an empty onNewResultImpl and an empty e(DataSource), on CallerThreadExecutor. Going by the arguments and the surrounding comment, c(true) is probably progressive rendering and a(...) is fetching the decoded image. I map them to setProgressiveRenderingEnabled and fetchDecodedImage. The override e can only be BaseBitmapDataSubscriber's abstract failure hook, so it becomes onFailureImpl.

BaseApplication is moving to the same readable names for Fresco, ARouter, OkHttpUtils and FileDownloader, and its imports now point at com.facebook.drawee.backends.pipeline.Fresco. This file's imports still need a look so they resolve to the matching Fresco classes. The null and empty URL check, the ignored result, and the executor all stay as they are. A test should confirm that a valid URL triggers exactly one fetchDecodedImage call with progressive rendering enabled, and that an empty URL triggers none.